When the app is relaunched from the launcher while a task is already running, the splash screen can sit on top of it and run the whole start-up a second time: a second session, and a second main screen. A splash that is not the task root should simply close. A test should guard this.

The start-up tests in StartTest drive SplashActivity through its timer into MainActivity, with Flow.run advancing time. Nothing covers a splash launched on top of an existing task. In that case Android delivers a fresh SplashActivity that is not the task root. The splash should detect this, finish straight away and leave the running task alone. The behaviour probably belongs in SplashActivity's creation path, checked before any timer or session work is scheduled. That logic is not confirmed here and still needs a look.

The test builds the activity with Robolectric.buildActivity so the shadow can be marked setIsTaskRoot(false) before setup() runs. Then Flow.run(2000) lets any pending delay fire. The test pins three things: the activity is finishing, no next activity was started on the application, and Store.get().sessions is still empty, so the server was never asked to start a session. This keeps the usual root-task path covered by the existing tests.